The community tab starts two network requests, one for the category tabs and one for the vest avatars, that keep running after the fragment goes away. Their callbacks can then touch a destroyed fragment's views, which can crash the app or leak it. Results arriving after the fragment is gone should be ignored.

Right now `init()` subscribes to `InitModel.get().getTab()` and calls `initTabs()` on both success and error. The avatar request, `CommunityApi.api.getVestNickOrAvatar(...)`, goes through `RxHelper.singleMainResult()` and fills the avatar slots. Neither subscription is tied to the fragment's lifecycle, so a slow response after the user leaves still builds tabs or loads images into a view that no longer exists. The base class probably already offers `bindToLifecycle()`, so I'll compose it into both chains. On the avatar chain it goes after `singleMainResult()`, so the whole upstream is disposed when the lifecycle ends. A hand-managed `CompositeDisposable` cleared in a destroy callback would also work, but it duplicates what the base fragment provides.

One edge case needs a look. If `getTab()` is a Single, the lifecycle transformer probably ends it with a cancellation error rather than completing quietly. That error would reach `throwable -> initTabs()` and build tabs on a dead fragment anyway, so I should check the stream type and the transformer's behaviour. A test should destroy the fragment before either request emits and assert that neither callback touches the views.